The alarm list screen and several neighbouring classes carry a lot of explicit casts that do nothing: views fetched by id are cast to their own type, an activity is cast to Context, listeners are cast to the interface they already implement, and strings are cast to CharSequence. Some imports exist only to support those casts. The noise makes the code harder to read and review, and it hides the few places where a type really matters. The goal is to strip the redundant casts and unused imports without changing what any screen does.

Right now AlarmListFragment wraps almost every call argument in a cast that matches the target type. getContext() and getMainActivity() are cast to Context before going into SimpleDialog, AlarmDatabase.getInstance, AlarmTypeDialog and Toast.makeText. The fragment itself is cast to Fragment before the edit-activity intents are built. Anonymous listeners and Function2 instances are cast to their own interface, and every findViewById(R.id.AlarmList) result is cast to RecyclerView. The Context and Serializable imports survive only because of these casts. None of this changes behaviour, but it makes the code read as if there were type tricks going on when there are none.

The plan is to delete each cast whose target type the expression already satisfies, and then drop the imports that nothing else uses. I am choosing removal over the other route the code seems to invite, which is adding local variables of the right type (for example a Context ctx = getMainActivity()). That would only move the noise around. Same for wrapping findViewById in a small typed helper. Removing the cast outright leaves the actual calls and their order untouched, so the Intrinsics null checks, the clearOnScrollListeners call and the scroll logic all stay exactly as they are.

The findViewById casts need more care than the others. Dropping them relies on findViewById being generic over the view type. That holds only if the compile SDK is new enough, so I still need to check the build configuration before trusting these edits. The same applies to the other classes getting the same cleanup: RoundedAdapter, SettingsAdapter and MainNaviViews. There are also the Collection casts in TimerFabMenuAdapter and MainNaviTabs, the Function0 cast around TabIconsProvider.instance, the List cast on StringsKt.split in MeasuresStorage, and the CharSequence cast in ReportClickListener. Each of those depends on the declared types of things like buttonsFor, getItems and TabIconsProvider, so I will check each one rather than assume.

One edge case matters most: a cast that picks an overload. intent.putExtra("Alarm", alarmSettings) compiles to the Serializable overload only if AlarmSettings is Serializable and not also Parcelable. If it is both, the call becomes ambiguous or lands on a different overload, which would change how the editor receives the alarm. I need to look at AlarmSettings before removing that cast. Toast.makeText has an int-resource overload, but a String argument still resolves to the CharSequence one. For setAdditionalButton and the AlarmTypeDialog constructor I should confirm there is only one matching signature, and that AlarmDeleteClickListener really implements View.OnClickListener.

A few things stay exactly as they are. The unchecked-looking code that is not a cast, such as position.intValue() in the Function2 bodies and the throwUninitializedPropertyAccessException guard after the adapter assignment, is out of scope. So are the log strings and the check messages like "root.AlarmList". Unused imports in other files, such as Collection and Function0, go away only where the last use was a cast.

As for verifying it, the main proof is that the project still compiles with no new ambiguity errors, and that the bytecode-level calls resolve to the same overloads as before. Behaviour should be pinned at the points where a cast could have mattered. The delete dialog still shows "Delete alarm <kind>?" with a Back button and a working Delete button. The editor still receives the alarm under the "Alarm" key and gets it back with alarmRequestCode. A returned WEATHER_OFFSET string still produces a long toast. The timer FAB menu and navigation tabs should also still render their labels and icons.